The crop fragment base class still depends on the old settings and result APIs, which are being retired elsewhere in the app. It reads and saves the OCR language through the old data cache, builds result beans with field names that no longer match the result model, passes a flag to the OCR result screen that the router no longer takes, and imports a helper it does not need. The fragment should keep working the same way on the current APIs. The chosen language should persist and be restored consistently with the rest of the app, and the module should compile again.

Today `RCBaseCropFragment` gets its starting `langType` from `RCDataCache.readUiLangType()`. When the user picks a language in `mSelectLangDialog`, it saves the choice with `RCDataCache.saveLanguageType`. The read and the write go through two differently named cache calls, so it is not obvious they even touch the same value. The other settings code is moving to `AppPreferences`. I'll use its single `langType` property for both the read in argument parsing and the write in the dialog callback. That keeps one source of truth, and what the dialog saves is exactly what the next crop screen reads. I also drop the `RCDataCache` import and the unused `firstOrNull` import.

The result model has probably had its fields renamed: the text field is now `txtContentSmart` and the position field is `sortIndex`. I build the beans from `paramOne` with an empty `txtContentSmart` and the loop index as `sortIndex`, so behaviour stays the same under the new names. Other places that read `content` or `index` on `RCOcrResultBean` still need a look. Likewise, `RouterUtils.openOcrResult` apparently no longer takes `isShowFunc`, so both call sites, the else branch and the 91–103 branch, pass only `activity` and `record`. I still need to check whether the result screen now decides on its own whether to show the function bar. Before, these paths explicitly hid it, and I don't want that to change silently.

A test should pin down several things. Selecting a language in the dialog updates every bean in `dataList` and persists the value, so that a freshly created fragment starts with it. When `paramTwo` is missing, `ocrType` still falls back to `RCOcrType.CameraWords`. Each bean's `sortIndex` matches its position in `paramOne`. A good edge case is an empty `paramOne`, which should simply give an empty `dataList`.